Two lifecycle problems need fixing, and the SDK example should prove them fixed. First, if the choose-door screen closes before a door list or unlock reply arrives, the presenter still calls into the detached view, which can crash the app. A late reply to a closed screen should be ignored, and a screen attached later should keep working normally. Second, during a forced update, the download dialog closing on its own after a finished download is treated as a user cancel. That can make the app exit more than once. A forced update should exit exactly once, after the install is launched.

In ChooseDoorPresenter, every callback goes straight to getView(). The 2k3k and mobile door-list handlers call it in both onFailure and onResponse, and the unlock onResponse does too. None of them check whether the view is still attached. When the screen goes away, attachView(null) leaves getView() returning null, so a reply that arrives afterwards fails on hideLoading or showMsg. The fix is a null-view guard at the top of each of these callbacks. A closed screen then gets nothing, and the reply is dropped rather than queued for a later view. The next getDoorList or unlock call on a re-attached view starts a fresh request anyway, so nothing is lost.

In UpdateAppUtil, the progress dialog's OnDismissListener sets isCancel and calls checkIsForced. A dismiss also happens when the download worker closes the dialog itself, so a completed forced download probably counts as a cancel and adds an extra exit on top of the one after the install. Listening for cancel only keeps the user's back or cancel action and ignores the worker's own dismiss. The worker's catch block currently only prints the stack trace. I will also post mHandler.sendEmptyMessage(0) from it, so a failed download still tells the handler instead of going quiet. What message 0 does there still needs a look.

For the example, I need a reply to arrive while the view is detached. The door calls go through a background request and post back to the main looper. So after detaching, I wait until the main looper is no longer idle, polling up to 500 times with a 20 ms sleep. Then I idle it so the reply runs against a null view. After that I re-attach and repeat the same call. The existing waitFor on the shown door name, or on "finish" after the unlock, then proves the presenter still works. I do this once for a door list and once for an unlock.

For the update, I mark the JSON as Forced. After the install intent is checked, I idle the looper. Then I count broadcast intents with UpdateAppUtil.ACTION_PROCESS_EXIT and expect exactly one. That pins down that the worker's dismiss no longer counts as a cancel, while a forced update still exits once.